When an order status object creates an empty collection of related status permits, the cached-query criteria for that collection stays unset. Later lookups then miss that the empty collection is already loaded and either query the database again or act inconsistently. The empty collection should count as fully loaded.

In BaseOrderStatus, initStatusPermitsRelatedByStatusId and initStatusPermitsRelatedByNextStatusId create an empty ArrayList when the collection is null. The comment near the first one even says the collection should be marked as already loaded. Only the list gets set, though. lastStatusPermitsRelatedByStatusIdCriteria and lastStatusPermitsRelatedByNextStatusIdCriteria stay null. The getters probably decide whether to re-query by comparing against those last-criteria fields. So a null criteria after init probably makes them hit the database, which could throw away permits added in memory to a new, unsaved status.

I set each last-criteria field to a new Criteria inside the same null check, right after creating the list. That keeps the two fields in step and leaves an existing collection alone. I still need to check how the getters compare criteria, to be sure an empty Criteria counts as "already fetched." A test should create a new OrderStatus, add a StatusPermit through each relation, then call the getter. It should pin down that the added permit is still there and that no query runs.